In InnerLinkActivity, the WebView's user-agent marker "WelvoZaMovileApp" is hardcoded, and the fullscreen video view is added with bare -1 layout values. The marker should come from the shared app constants so it stays in step with any other code that checks it. The layout should read clearly as match-parent, with unchanged behaviour.

Right now the WebView settings append a literal "WelvoZaMovileApp 4.17.0" to the default user agent. Pages or other app code probably detect the app by that token. If the token is written out in more than one place, it can drift and break detection without anyone noticing. ValueConstant is where shared values like this belong, so I'll reference ValueConstant.WELVOZA_APP_USER_AGENT and keep the version suffix as it is. That constant still needs checking: it must exist and hold exactly the same token, or the user agent will change without warning. I'm leaving the version string alone because nothing here asks for it to be centralised.

In onShowCustomView, the fullscreen container gets ViewGroup.LayoutParams(-1, -1). Since -1 equals MATCH_PARENT, naming the constant changes nothing at runtime and only makes the intent clear. A test should check that the resulting user-agent string still ends with the same token and version, and that the fullscreen video still fills the container.